Scene and game-mode changes in the menus are done with bare integers such as 11, 9, 7, 2, so a reader has to memorise which number means the world selector, infinite mode or the main menu. The calls should name their destination so that navigation is readable and harder to get wrong, with behaviour left exactly as it is.

In the main menu, the puzzle and arcade buttons finish their fade, restore alpha to 1f, and call loadScene(11, 1, false) or loadScene(11, 2, false). The infinite button calls loadGameScene(9, 4). Nothing tells the reader that 11 is the world selector or that 9 is infinite mode. The same numbering is repeated in the activity's key handling, the game over scene and the scrollable level menu, so a typo in any one of them would quietly send the player to the wrong scene.

I am giving the scene manager named constants and using them at every call site. SceneManager is where the ids are interpreted, so it is the natural owner, and I prefer that to local constants in each scene. The values must stay identical, so 11 becomes WORLD_SELECTOR and 9 becomes GAME_INFINITE. The second argument to loadScene (1 for puzzle, 2 for arcade) and the level 4 passed to loadGameScene are a separate kind of value, and I leave them as they are. No test should see a difference, because navigation is unchanged. Still, a check that each constant equals its old number would lock that in. The other scenes get the same treatment.